The camera player row on the dashboard is out of step with the rest of the app. It binds its layout through a helper whose name gives no clue what it does. It still calls older status-message and loading-animation methods. It also decides whether camera selection is on by combining a local app setting with an account flag. Selection should depend only on what the account's configuration allows, the same way the other screens now check permissions. The row should also use the standard data-binding and messaging calls, so it builds cleanly and behaves like its neighbours.

Right now the view holder gets its binding by passing the item view to `m_2.a` and casting the result to `RowDashboardCameraBinding`. The name `m_2` is unclear, and the other screens that need the same thing are moving to `DataBindingUtil` (`inflate`, `setContentView`). I'll call `DataBindingUtil.bind(item)` here as well. I'll type the field as the shared camera-view binding base, not the row-specific class, because the holder only uses the generic fields: `toastView`, `playView`, `pauseView`, `loadingView`, `liveIndicator` and `cameraView`. I still need to check that the base type exposes all of these and `setSelected`, and that the layout actually generates a subclass of it. Otherwise the cast fails at runtime, not at compile time.

The selection flag is the one change in behaviour. The constructor currently turns selection on if either `getSettings().isSelectionEnabled()` or `getAccount().isSelectionAllowed()` is true. So a local setting can override the account. Elsewhere, permission questions now go to `getAlertRepository().getConfiguration()`: `canAddCamera`, `canEditSettings`, `canDelete`. I'll ask that configuration whether camera selection is allowed and drop the app-setting branch completely. Keeping the OR would leave this row as the only place where a device-side toggle can grant something the account configuration refuses. I'll update the comment to say selection follows the account alone. The flag is still read once, in the constructor, so a holder keeps its value until it is created again. That is unchanged.

The status messenger calls need the same treatment. Every `dismiss()` becomes `hide()`, in `onDisconnected`, `onError`, `onPlaybackPaused`, `onPlaybackResumed` and the stop path. The one `showInfo` call in `onDisconnected` becomes the persistent-message call. The "speak now" or "speak and listen" prompt has to stay on screen while the talk session is active, not fade like the transient messages from `showMessage`. I'll keep `showMessage` for the mic error and the "listen now" hint. The loading view's `stop()` becomes `stopFrames()`, and the visibility changes around it stay as they are.

There are a few details to keep intact. `onDisconnected` still stores state 3 in `playerStateManager`, so a later rebind replays it through `handlePlayerState` and the persistent message appears again. The stop path still sets state 0 and then rebinds with the cached camera and `cameraCount`, with `hide()` coming after that rebind. `onPlaybackPaused` still treats a null `audioMethod` as not FullDuplex, so the hint shows in that case too. I'm not changing any of that ordering.

Other files change at the same time. The settings camera adapter and the microphone activity move to the same binding utility, and they and the zones fragment move to the same configuration checks. That probably means the old accessors such as `getSettings().isSelectionEnabled()` lose their callers. Whether to delete them is a separate decision, and I'll check for remaining users before doing it.

Tests should cover these points. The selected flag on the binding matches the configuration's camera-selection answer whatever the app setting says. `onDisconnected` shows a persistent message with the FullDuplex or non-FullDuplex string and stores state 3. `onPlaybackPaused` shows "listen now" when `audioMethod` is null or not FullDuplex, and shows nothing after hiding when it is FullDuplex. The stop path leaves play visible, pause, live indicator and loading gone, and the camera view invisible, with the loading animation's frames stopped.